The wallpaper storage and formatting helpers sit in a class named `l` in the package `d.c.b.c.d.q`, and their methods are single letters that are also overloaded (`e`, `b`, `a`, `c`). Call sites such as the camera settings screen and its test say nothing about what they do. The helpers need a readable home and descriptive names so callers and tests can be read and maintained.

Right now the camera settings test loads the stored config with `l.e(app)` and writes it back with `l.b(app, image)`. The letters carry no meaning, and `l.b` is overloaded: with a context and a config it updates the wallpaper, with a long it formats a trim time, and with a context and an int it returns shades. `l.e` is both the loader and a static list of videos. I will move the class to `app.util` as `AppUtils` and give each method a name that matches what it does: `loadWallpaper`, `updateWallpaper`, `insertWallpaper`, `deleteWallpaper`, `formatTrimTime`, `formatDuration`, `getShades`, `getPrimaryColors` and `getAppName`. The video list becomes a field called `videos`. I am renaming rather than adding wrapper methods so that no caller is left on the old names.

Every caller needs its import and its calls updated. That covers `CameraSettingsActivity`, `SetWallpaperClickListener`, `TextWallpaperSaver` (including the comment that names `l.b`), the preview activity test, and `StoredWallpaperTest`, which moves package along with the class. The tests should keep their current assertions so that behaviour is pinned. After the camera is set, the type is 2. When an existing type-4 config with an `imagePath` is updated, only the type changes and the path is kept.